The recommended-videos fragment no longer compiles against the current Logger and view model APIs. Its logger module assignment and its reads of the view model's data reader must work with those APIs, and the page's loading, empty and content behaviour must stay the same.

RecVideoFragment sets the statistics module with Kotlin property syntax (`logger.module = ...`) and reads `viewModel.dataReader` for its status, `hasData()` and data. That syntax only works while these members are Java getters and setters. Logger and the recommendation view models are probably moving to Kotlin now. `getDataReader()` is then an ordinary Kotlin function and no longer a synthetic `dataReader` property. `setModule` probably returns the Logger for chaining, as `setParentLogger` does elsewhere, so it cannot be assigned like a property either. The fix is to call `setModule(StatisticsModule.RECOMMEND_VIDEOS_PAGE)` and `getDataReader()` directly. I am not turning `getDataReader` back into a property, because RecCourseViewModel keeps it as a function.

The observer logic stays exactly as it is. LOADING shows the loading view. SUCCESS with no data, a null list or an empty list shows the empty view, and a non-empty list shows content. The same call-site updates are needed in RecCourseFragment, the list helpers, PictureBookCourseFragment and InteractiveCourseActivity. A test should check the three SUCCESS cases and that the module value is still set on the logger.